The JSON response callback uses terse parameter names like `obj`, `k` and `json`, and these say nothing about their role. That makes the constructors and the abstract `onDataReceived` hook hard to read and implement. Clear, self-describing names are wanted, consistent with the naming cleanup elsewhere in the codebase.

Today `JsonResponseCallback` takes `T obj` and an optional `String k`. The two-argument constructor assigns them to the `dataKey` and `data` fields, and the one-argument form passes null for the key. The abstract `onDataReceived(T json)` names its argument `json`, but it actually receives the decoded `data` object, not raw JSON. The short names force a reader to trace the field assignments to learn what each argument means. I plan to rename the parameters to `target` and `dataKey`. Because the key parameter then shadows the field, the assignment needs `this.dataKey`. I will also rename the abstract method's parameter to `data`.

The change is purely cosmetic. The signatures, types and delegation stay the same, so subclasses that override `onDataReceived` keep compiling, since parameter names aren't part of the override contract. This matches the same descriptive-naming pass applied to lambdas and locals elsewhere. No new tests are needed, and existing callback behaviour should be unchanged.